Reading a timestamp or timestamp-with-time-zone column as a java.sql.Date or java.sql.Time gives results that differ from other temporal columns. The returned values keep the full instant instead of a plain date or time of day. Both should behave the same as the shared temporal conversion so callers get consistent results.

Right now TimestampTzConverter overrides getDate and getTime2. Each fetches the Timestamp and wraps its raw milliseconds in a new Date or Time. TimestampValueReader does much the same, except its getDate goes through its own getTime2. Neither path normalizes anything. The Date still carries the time of day and the Time still carries the calendar day, so equals, comparisons and later formatting can behave unexpectedly. These two classes also drift from whatever TemporalConverter does for the other column types.

Rather than patch the arithmetic in both subclasses, I will delete the overrides in both classes and let the inherited behaviour apply. I still need to confirm that TemporalConverter has concrete getDate and getTime2 implementations built on getTimestamp, and that they handle a null timestamp by returning null. Once the overrides are gone, the java.sql.Date and java.sql.Time imports in both files are unused and can go. Tests should read a timestamp value and a timestamp-with-zone value as a date and as a time, and check the result's value directly, including null columns.